The user API typings throw away what the server sends back. Profile updates force every field to be sent and return nothing usable. The phone-plus-SMS-code-plus-password call and the phone change both discard the new login session. Callers need the updated profile and the fresh session data.

In `UserApi` today, `updateProfile` requires non-null `nickname`, `avatar` and `bio` and returns `ApiResult<Unit>`. `AuthRepo` wants to call it with only some of those set. Its new `uploadAvatar` passes just `avatarUrl` and then returns the result as `ApiResult<UserInfo>`, so the current signature doesn't fit. I'm making the three `@Field` parameters nullable, since Retrofit leaves null form fields out of the body. Only the changed fields then go out, and the server probably keeps the rest as they are. That is worth confirming on the backend. The return type becomes `ApiResult<UserInfo>` so callers get the refreshed profile.

The call that takes `phone`, `smsCode` and `password` returns `Unit`, and `changePhone` returns `Any?`. Both probably issue a new token, so I'm typing them as `ApiResult<LoginData>`. That way the repository can store them the way `login` does through `saveLoginResult`. The repository call sites still need a look. Tests should check that a null field is absent from the form body, and that `LoginData` and `UserInfo` deserialize from real responses.